Several Robolectric tests (the quick-invoice tests and the quotation test among them) repeat the same six-line block to answer a screen's storage-permission request. Each one pulls the started-for-result intent, builds PermissionsActivity from it, grants the requested permission and feeds the result back to the screen. The copies have already started to drift: some assert the requested permission and some don't. I want answering a storage ask to be a single shared step that every test calls the same way, so the tests read as user flows and a change to the permission handshake only has to be made once.

Right now, when a screen needs storage (step3submit on the quick invoice and quotation screens, updatesatus on the reprint screen), each test does the whole handshake inline. It calls getNextStartedActivityForResult on the screen's shadow and builds PermissionsActivity with Robolectric.buildActivity using the intent it got back. It reads getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it hands the permissions activity's result code back through receiveResult. The block is identical in each place apart from the variable names, plus the asserts that one quick-invoice test makes on WRITE_EXTERNAL_STORAGE and on isFinishing.

The fix is to move this sequence into TestApp, which already holds shared helpers like open, type and waitFor. The new static helper takes the screen Activity and does the full round trip. I could have it return nothing, but one caller still wants to assert the requested permission and that the permissions activity is finishing. So it returns the PermissionsActivity, and those checks stay in the test. The reprint and quotation callers just ignore the return value. Putting the WRITE_EXTERNAL_STORAGE assertion inside the helper would tie it to storage alone, and the helper would assert something most callers never checked before. I'll keep assertions out of it.

One ordering point matters. The quick-invoice and quotation tests first wait until peekNextStartedActivityForResult is non-null, because the ask arrives asynchronously. The helper consumes the intent with getNextStartedActivityForResult, so callers still have to do that wait first. I'll keep the waitFor lines where they are and not fold waiting into the helper. The reprint test calls the helper right after performClick without waiting, which is what it did before, so behaviour there is unchanged. The quick-invoice test still checks isFinishing on the returned activity. That now happens after receiveResult rather than before it, which is fine because receiveResult only acts on the screen's side.

Other changes follow from this. The imports in the test files shrink. PackageManager and ShadowActivity go from both test files, and the quotation test also drops PermissionsActivity and Robolectric. QuickInvoiceTest keeps PermissionsActivity because it names the returned type, and it probably still uses Robolectric elsewhere. TestApp gains imports for PackageManager, PermissionsActivity and ShadowActivity, and it already has Robolectric and RuntimeEnvironment. It presumably already has a static shadowOf import, since open and the existing helpers use shadows. That still needs a quick look.

No new test is needed. The existing flows exercise the helper. Afterwards the quick-invoice test should still see the series become 7 with two items and one payment, and the quotation test should still reach its lines, series and SMS state. The reprint SEND should still produce a chooser intent whose EXTRA_STREAM is the written PDF's Uri. If any of those fail, the helper has changed the handshake.